The small Function2 lambda holders that re-invoke our composables (WheelLambda, RatingBarLambda, ChipLambda, StyledTextLambda and others) refer to Compose types and helpers through short, unclear names such as k_2, d_2.V, q_2, c_2 and e_2. These are not the public Compose names. That makes the classes hard to read and review, and they probably do not line up with the real Compose runtime, UI and resources APIs. They should use the real public names: Composer, Modifier, Painter, DrawableResource and updateChangedFlags. Every call must keep forwarding exactly the same arguments and flag values as it does today.

WheelLambda's invoke switches on kind. Each branch casts the first argument to androidx.compose.runtime.k_2 and discards the second argument after reading it as a Number. It then calls one composable: ShareImageContent, GameResultDialog, ClaimRewardDialog, ScanOptionItem, or BarcodeEntityCard in the default branch. The flags are passed through androidx.compose.runtime.d_2.V. Kinds 0 to 2 hand over V(intB | 1). Kinds 3 and the default hand over V(intA | 1) and pass intB through untouched, as the inline comment notes. The behaviour is fine. The problem is that k_2 and d_2.V are unclear names for what is really the Composer and the changed-flags helper. Anyone reading this has to guess what they mean, and they probably do not resolve against the real Compose API.

The fix is to name the real things. The cast target becomes androidx.compose.runtime.Composer, and the flag wrapper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or a thin wrapper class that maps the short names to the real ones. That would keep two vocabularies alive, though, and hide what is being called. Replacing each use in place with the fully qualified public name fits how these files already write types inline. It adds no new indirection, and each call site reads as what it is.

I need to keep the semantics exact. The `| 1` stays where it is in every branch. Kinds 0 to 2 still put it on intB. Kinds 3 and the default still put it on intA and pass intB raw, so the existing comment remains correct. Argument order and the casts on objA, objB and fnA stay as they are. The default branch is the easiest one to skip, so I will rename it along with the numbered cases. The `((Number) obj2).intValue()` call is left as is. Only the type names and the helper name change.

The same cleanup has to happen in the sibling holders, or the codebase will end up half renamed. In RatingBarLambda, the painter type c_2 becomes Painter and the modifier type q_2 becomes Modifier. This applies to both constructors and to the casts inside invoke, including HintButton's modifier cast and RatingBar's two painter casts. ChipLambda's modifier field and both constructors move to Modifier, and its three calls (SubmitButton, SectionTitle, ToggleRow) switch to updateChangedFlags. SubmitButton keeps its unusual order, with flags first and then the composer and modifier. StyledTextLambda's modifier becomes Modifier and its icon becomes org.jetbrains.compose.resources.DrawableResource. Both of its flag wrappers switch over: changed still gets the `| 1`, defaults still goes in unmodified, and extraFlags still goes in raw. StyledTextLambda's comment refers to "V" by name, so that wording probably needs a look once V is gone. Other lambda classes I have not yet opened likely use the same short names and should be swept the same way.

A test should pin down the forwarding contract per kind rather than just the fact that the code builds. For each WheelLambda kind, it should check that invoke reaches the right composable with the stored arguments in order. It should also check that the lowest bit is set on intB for kinds 0 to 2 and on intA for kind 3 and the default. For those last two, the other int must arrive unchanged. Similar checks belong on ChipLambda, including SubmitButton's argument order, and on StyledTextLambda, where only changed gets the bit and extraFlags stays raw.

Beyond that, the main check is that the renamed references resolve against the Compose runtime, UI and resources artifacts the project depends on. That is probably the clearest sign the old names were wrong.